The codebase still refers to old class names in several places. In CcMain, the board renderer is typed as `BoardCanvas`, and the squad save/load routines take a `Squad`. Other parts of the project now use `BoardView` for the renderer and `CardDeck` for the held-card deck. Because of this mismatch the project does not compile consistently, and it is unclear which type is the real one. CcMain's text layout and save/restore code should refer to the current class names, so the build is coherent and the code reads the same everywhere.

CcMain has several helpers that touch the renderer held in `GameCanvas.renderer`. `layoutMessage` clears the square cache and clamps `boardOffset` using the static `countOwned`. `layoutText` resets `listCount` and `scrollAmount` and sets the static `boardDirty` flag. `wrapText` resets `lineCount`, reads the static `plainFont`, and sets `detailsDirty`. All of these declare the local as `BoardCanvas` and call statics through that name. The persistence pair `writeSquad` and `readSquad` take a `Squad` parameter. In the other files the renderer is now `BoardView` (`Square.showOwnerHints` assigns `GameCanvas.renderer` to a `BoardView`). `CardDeck` is the class that fills in the house and hotel rent message. So CcMain is left pointing at names the rest of the code no longer uses.

The fix is a pure rename in this file. I change each `BoardCanvas` local type and static access to `BoardView`, and the two squad signatures to `CardDeck`. I don't add an adapter or alias class. That would keep two names for one concept, which is the very confusion I'm removing. Behaviour must not change. `boardOffset`, `listCount`, `scrollAmount`, `lineCount` and the statics `countOwned`, `plainFont`, `boardDirty` and `detailsDirty` are all used as before. I still need to confirm that `BoardView` really declares every one of those. `readSquad` assigns `squad.holder` from `GameCanvas.units[holder]`, or null when `holder == 8`. So `CardDeck` needs a `holder` field whose type matches the units array, which is probably `Unit` now that `Square` uses it. `writeSquad` needs whatever fields the loop over 8 entries reads.

Callers of `writeSquad` and `readSquad` in other classes must pass `CardDeck` instances. I should grep for any leftover `Squad`, `BoardCanvas` or `Player2` references. No logic changes, so the main test is that the project compiles. Beyond that, a save followed by a load should restore the deck holder, including the null case for index 8. Showing message 105 through the -105 path should still clamp `boardOffset`.